The notes tab tests read and click list rows by walking only the RecyclerView's current child views. Rows that have not been laid out on screen are never seen, and a click by index can land on the wrong row. The tests need to reach every row in the list, whether or not it is currently visible.

Right now `rows` loops over `list.getChildCount()` and reads `list.getChildAt(i)`. The click helper also uses `getChildAt(i)`. That is fine only while every item fits on screen and the child order matches adapter positions. A RecyclerView recycles its views and lays out only the visible window, so once the notes list grows past the viewport the tests miss rows. Child index i is also not adapter position i once any scrolling has happened.

I'll iterate over `getAdapter().getItemCount()` and fetch each row through a helper. The helper scrolls to the position, idles the main looper so layout runs, and asks `findViewHolderForAdapterPosition`. I'm not adding a larger test viewport, because scrolling works whatever the screen size. If no holder comes back, I'll fall back to the list itself rather than crash. The click path must use the same helper, so the row it clicks is the row whose text matched.